The game advisor screen's Navigator no longer compiles: several of its navigation methods now share signatures with methods that ICommonNavigator declares, so Kotlin rejects them as hiding inherited members. It should build again, and each of these routes should still do nothing unless an implementer overrides it.

GameAdvisorContract.Navigator extends ICommonNavigator and declares processDeepLink, launchApp, navigateToForceUpdateScreen, showAutoLogin, showSearch and goToBingoScreen, each with an empty body. goToLobby is the only abstract one. ICommonNavigator probably now declares methods with these signatures. A plain fun with the same signature then hides an inherited member without the override modifier, and Kotlin treats that as an error. The same redeclaration pattern breaks the other screen contracts too, and they need the same fix.

I could delete the redeclarations and rely on whatever ICommonNavigator provides. But its defaults may not be empty, so I'd rather mark each one override and keep the empty body. That preserves the current behaviour for this screen. goToLobby stays a plain abstract fun, because it adds a new route rather than overriding an inherited one.

Each signature has to match exactly, or override will fail with "overrides nothing". Several parameter names differ from those in the other contracts, for example isDeepLink versus isFromPush, and lobbyUrl and userName in showAutoLogin. Kotlin only warns about renamed parameters, but any callers that use named arguments still need a look.

A test should pin down two things. The module compiles. And calling these methods through an ICommonNavigator reference on an implementer that doesn't override them does nothing.